The dialog, popup and adapter setters are named differently from screen to screen: setContent, setContentText, updateText, setButtonMode, setType, setOnResultListener, setOnTipsListener and others. In ClassFragment the tips listener and the customer-service dialog still use the old names. Move them onto the shared names so that every screen calls the same API and the old aliases can be dropped.

ClassFragment attaches onTipsRequested to the adapter through setOnTipsListener, and only when the "class_tips" MMKV flag defaults to or is true. It builds the customer-service DialogTipCommon with setContent, setButtonMode(2), setConfirmText and setOnResultListener(this::dialPhone). Other screens are moving to setMessage, setMode and setListener on DialogTipCommon and to setMessage on the popups. The remaining names here are setCallback on the adapter and setPositiveText for the confirm button. The call sites in this fragment are a straight rename. The title, the message text, mode 2, the confirm string resource and the isAdded/isHidden guard before show all stay as they are.

I am only renaming calls, so this fragment should behave exactly as before. Two things still need checking: that the adapter's setCallback accepts the same method-reference shape as onTipsRequested, and that dialPhone still matches the listener's boolean-result signature. I also need to check that no other caller still relies on the old names before they go. A test should confirm that the tips callback is attached only when the flag is true, and that confirming the service dialog still leads to dialPhone.